The documents test covers making a folder sharable. It already checks that the backend records the folder as allowing added files, but it never checks that the list row shows the sharable state afterward. The test should also confirm that the row's sharable icon switches to the checked drawable, so that UI regressions get caught.

The test now long-presses the first row, picks sharable2 in the dialog and submits. It then waits until the backend's folders table shows allow_add_file as "YES". After that it moves on to the link option. Nothing checks that the row itself refreshes. The backend could update while the list keeps showing the unchecked icon, and the test would still pass.

I want one more wait, placed right after the backend wait and before the next long-press. It takes the first child of the list through the test's layout helper, finds the R.id.sharable ImageView, and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.sharable_checked. I use waitFor rather than a direct assert because the list probably refreshes asynchronously after the backend changes. This assertion fixes which drawable resource the row must show. It needs the ImageView import. No production code changes.